The image loader wrapper's displayImage only takes a SimpleImageLoadingListener. Callers whose listener implements the ImageLoadingListener interface directly can't pass it without subclassing. Any implementation of the listener interface should be accepted, while the no-image-mode behaviour stays as it is.

Right now ImageLoaderWrapper.displayImage checks GlobalControlManager.getEnableNoImageModeStatus(type, subid). When that is false, it forwards to ImageLoader.getInstance().displayImage with the listener. The parameter is typed as SimpleImageLoadingListener, which is a convenience base class that implements ImageLoadingListener. That type is narrower than it needs to be, and it rules out listeners that implement the interface directly. I'll widen the parameter to ImageLoadingListener and swap the import to match. The ImageLoader call that receives the listener probably already accepts the interface, though I should confirm that in the library. Adding an overload instead would only duplicate the method.

Existing callers that pass a SimpleImageLoadingListener still compile, since it is a subtype. Null listeners pass through unchanged. The no-image-mode branch keeps its current logic. I still need to check the other files that call this method or subclass the wrapper for explicit casts or overrides that depend on the old type. A test should pass a plain ImageLoadingListener implementation and confirm it is forwarded when no-image mode is off.